The score screen, like several others in the app, shows its toast messages through a helper with an unclear, meaningless name. This covers the empty-comment warning, the "go to the market first" prompt and the market-launch failure notice. Readers cannot tell what the call does without looking it up. I want these messages shown through the commons library's clearly named short-toast call, used the same way across the app. The text users see and when it appears should stay exactly as it is.

In ScoreActivity, every toast message goes through q0_2.y(...). That covers the blank-comment check on the submit button, the prompt when the user has not yet tapped the market jump, the blank-comment early return on the jump button, and the catch block when launching the market fails. The name q0_2.y says nothing about what the call does. Other screens are no better: some call q0_2.y, others call k0_2.K for what looks like the same job, and there is a similarly opaque t0_2.g for screen width. I want all of these to read as what they are. So I am switching to ToastUtils.showShort from cn.wandersnail.commons.util, and fixing the import to match. I am not adding a local wrapper, because the library already provides a readable entry point and a wrapper would just be another name to look up.

This has to be a pure rename in behaviour. The message strings, the isBlank guards, the return@setOnClickListener, and the loadDialog.dismiss() in the catch block all stay as they are. One thing I still need to check is that the old helpers really showed a short toast, so that moving to showShort does not change the duration. That matters most for k0_2.K, which may not be the same call as q0_2.y. The same swap is needed in ScoreViewModel, BasicScanDevActivity (including t0_2.g to UiUtils.getDisplayScreenWidth) and the invite-code classes, so no file still imports the old names. A check should confirm each path still shows its exact text, and that the blank-comment case still stops before the market is launched.